Buying a hint with exactly the hint's price is refused today. A player holding 35 coins cannot buy the 35-coin hint, and the same happens for the 40- and 100-coin hints. The player should be able to buy any hint when the balance equals its price, ending at zero coins.

In getHint, each hint type (0, 1, 2 and 4) checks snapshot.coins with a strict greater-than against its cost of 35, 40, 40 or 100. The comment on type 0 even notes that a balance equal to the price is refused. Because of the strict check, a player needs one coin more than the price, which surprises players and is simply wrong for a purchase. I'm switching each comparison to greater-than-or-equal and rewriting the type 0 comment to match. I'm leaving the deduction and the mark calls alone. Moving the check into a shared helper could make sense, but the branches differ in the order they deduct and mark, so a minimal change to the comparison is clearer. Other hint types still return an error and touch nothing.

The test should pin the boundary from both sides for every hint. With price minus one coins, the request is refused with "Not enough coins", the balance is unchanged and the player's flag stays 0. With exactly the price, the request succeeds, the balance drops to 0 and the flag is set to 1. The existing test name, which says a hint "needs more than" its price, has to change as well.